Picking a bottom-bar section right after opening a section from the drawer does not cleanly replace it: the drawer's screen can stay in the sections' container behind the new one. Pressing back then lands on the wrong screen or leaves stale fragments around. A bottom-bar choice should fully take the drawer section's place, and back should return to Workouts with only that screen left.

The existing checks in MainActivityTest go through section(), which calls findFragmentById on superRootContainer. That only reports one fragment, so a drawer fragment left behind, hidden or still added, under a bottom-bar section goes unnoticed. The defect probably lies in how the activity swaps sections and what it puts on the back stack when going from a drawer item to a bottom item. That code still needs a look, and so do the back paths out of the settings screens, which probably share the same swapping. Asserting on the toolbar title or on section() alone would not catch it. I need to check every fragment that the fragment manager holds with the container's id.

So I add a small static helper that collects all fragments whose getId() is R.id.superRootContainer. It is package-visible so the settings tests can reuse it for the heart-rate back path. The new test opens drawer row 1, selects nav_plan and expects exactly NavigationItem.PLAN.getFragment(). After onBackPressed it expects the title "Workouts" and exactly NavigationItem.WORKOUTS.getFragment(). Comparing against singleton lists pins down both which fragment remains and that nothing else does. Comparing by identity relies on each NavigationItem probably keeping one fragment instance.